On the personal message form, if I pick a city and then change the province, the old city stays selected even though it belongs to the previous province. The message can then go out with a mismatched location. Changing the province should clear the city and show the city prompt again. Separately, dynamically registered broadcast receivers need to keep working on Android 13 and later, which expects an explicit export choice.

The selection callback switches on the picker level. In case 2 it sets province and the province field. It never touches city or edt_city, so a city chosen under the old province survives a province change. I'll reset city to an empty string and put the placeholder "选择城市" back into edt_city. That matches the label the field probably starts with, which I should confirm in the layout. Anything that checks for an empty city before sending should then make the user pick again. A test should select province A, then a city, then province B, and assert that city is empty and the field shows the placeholder.

The receiver registration calls registerReceiver(receiver, filter) with no flags. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts probably only come from inside the app. On older versions I'll keep the two-argument call, which means importing Build. The same version guard is going into the other activities that register receivers this way.